When a user-reported alert (for example an accident) is announced while driving, the app shows the reliability stored in the country database at download time. Other drivers may have confirmed or denied the alert since then, so the shown reliability can be stale. At the moment an alert is announced, the app should fetch that alert's current reliability from the server and show it, so drivers can tell how trustworthy it is now.

The method that posts the alert notification currently builds it, shows the overlay and notifies the wear device, all from the AlertData held in the downloaded catalog. For user alerts, which I take to be kind 11, reliability changes as drivers confirm or deny them. Re-downloading the whole country database to get one value would be wasteful. Instead I will make a single ApiClient request to ws_get_reliability.php with the alert's id, right after the notification is posted. A new ReliabilityUpdater, given the service, handles the response and updates trackInfo.reliability. The overlay and wear are still shown at once from the cached value, so a slow or failed request never delays the announcement. Fixed radars are not user-confirmed, so they skip the request.

The response comes through the service's message handling, and the block there that sets alertsError currently also sets catalogReady to false, even when there is no error. A reliability lookup probably should not mark a catalog that is already loaded as unusable, so I will drop that line and keep only the alertsError assignment. I still need to check that nothing relies on the old reset. The test makes the server report reliability 3 for an accident downloaded with 2, drives through it, and pumps until trackInfo.reliability becomes 3.